When PracticeBroadcastReceiver fails while handling a broadcast, the log entry and the error report contain only an array reference such as "[Ljava.lang.StackTraceElement;@..." and no usable stack trace. Both should carry the exception's full, readable trace so that failures can actually be diagnosed.

The catch block in onReceive concatenates e.getStackTrace() onto a string for both AppLogger.log and ErrorReporter.reportError. That method returns a StackTraceElement[], and string concatenation on an array yields only its type and identity hash. The exception's class, its message, its frames and any cause chain never reach either sink. I'll replace both uses with android.util.Log.getStackTraceString(e), which formats the whole throwable, including causes, the same way logcat does, and add the import for it. Building the text by hand from the array would be more code and would probably drop the cause chain. Log.getStackTraceString returns an empty string for UnknownHostException, but that edge case seems acceptable here.

CommandReceiver2 has the same catch-block pattern, and I'm making the same change there. Other receivers that do this probably need a look too. A test should throw inside onReceive and check that the reported string contains the exception's class name and a frame, not "[Ljava.lang.StackTraceElement".